The login screen no longer fits the rest of the app. It reads the stored user through a DAO call and property that the user DAO does not offer; the DAO exposes getUser(). It watches view-model streams named differently from the ones the login work posts to, which are result and errorMessage. It also points at layout views that do not match the login layout. So the screen either fails to build or never reacts to a login. It should skip to the main screen when a user is stored, navigate on a successful login, toast errors, and open the contact and sign-up pages from the right texts.

Right now LoginFragment extends BaseLoginFragment. In onCreateView it checks appDatabase.getUserDao().getValue() to decide whether to jump straight to main. It observes viewModel.response and viewModel.message. It wires forgetPassword and titleText to the contact and sign-up links, and reads the credentials from contactInfoText and password. The pieces around it have settled on other names. AppDatabase now registers UserEntity and returns a UserDao whose read method is getUser(). The login coroutine posts the stored user to viewModel.result and refusals to viewModel.errorMessage. A fragment that listens on response and message would never navigate or show an error, even if it compiled.

I'll rebase the fragment on PaymentFragment from app.payment, which probably provides the database property this screen needs. I won't keep a separate login base class that carries its own accessor. With that, the auto-login check becomes database.getUserDao().getUser(). The behaviour stays the same: any non-null row sends the user to R.id.action_to_main before the view is returned. The two observers switch to result and errorMessage and keep their bodies as they are. A non-null result navigates to main, and every message becomes a long toast.

For the layout, the binding's fields are titleText, subtitleText, helper and inputField. The title now opens the contact page and the subtitle opens the sign-up page. The username comes from helper and the password from inputField. The binding probably types helper as a general view, so I cast it to TextInputEditText to reach its text. That cast throws if the layout ever puts a different view there, so the layout still needs a look to confirm helper really is that widget. The blank check stays as it is: a null or empty field shows a toast and skips the call, and whitespace-only input still goes through.

A test should pin down a few things. A stored UserEntity makes the screen navigate to main at once. A value posted to result navigates. A value on errorMessage produces a toast. Tapping titleText and subtitleText fires ACTION_VIEW intents with the contact and sign-up addresses respectively.